The reward-video loader does not build. The success log uses the platform name immediately followed by Chinese text. The field that remembers the current advert also rejects some reward adverts. It should compile, hold whichever advert is loading, and log the platform and level correctly.

In `BaseRewardLoader`, the success message writes `$platform第…`. Kotlin allows letters such as 第 inside identifiers, so the template reads as a reference to `platform第`, which does not exist. Wrapping it as `${platform}` ends the name before the text and logs the platform followed by the level. The message is otherwise unchanged.

`loadAdvert` is typed `BaseRewardAdvert<RewardAdModel>?`. Because the generic is invariant, a reward advert built with another type argument cannot be stored there, which probably applies to some platform adverts. I could cast each advert when assigning it. I prefer widening the field to `BaseRewardAdvert<*>?` so it accepts any of them. Star projection does block calls that take the type parameter as input, so each use of `loadAdvert` still needs a look. A test should load an ad through each platform and check the success log text.